Exit paths that call destroyApp(false) on QMIDlet and catch MIDletStateChangeException, following the MIDP contract that lets a MIDlet refuse shutdown, do not build against the current signature. The shutdown sequence also calls close() on the canvas listener, which should be refresh().

Right now QMIDlet.destroyApp(boolean) declares no checked exceptions. Its body reads the calendar month, does some work, and calls close() on the canvas listener if one is set. It then releases ImageCache, all inside a try/catch on Exception. Callers such as the exit confirmation handler and SyncScreen cast App.getMidlet() to QMIDlet and wrap destroyApp(false) in a catch for MIDletStateChangeException. Java rejects catching a checked exception the static target cannot throw. So I declare throws MIDletStateChangeException on the override, as MIDlet.destroyApp itself does, and import the type. I keep the callers' handling instead of dropping their catch blocks, because the exception is the documented way for a MIDlet to refuse when unconditional is false.

The listener type declares an abstract refresh(), and that is what shutdown should call. close() probably no longer matches that type, so I switch the call to refresh(). The internal catch on Exception still swallows anything the body raises, so in practice no exception escapes yet. The declaration just opens the contract.

Tests should check that confirming exit with OK calls destroyApp and then notifyDestroyed. They should check that a non-null listener gets refresh(), that a null listener is skipped, and that ImageCache.release() still runs.